On the fixed deposit screen, once loading linked accounts or fetching the interest scheme fails, later loads never show anything, even when they succeed. The screen should recover after an error so the user can retry. Subscriptions should also be released when the presenter is destroyed.

Today subscribeResults zips accountsSubject and schemeSubject into one paired stream. When either side errors, the zipped stream terminates and handleError runs. It logs the exception and shows the message, but nothing subscribes again. The subjects are probably terminated too, since the error likely comes through them. So any later emission is either dropped or never reaches the view. Separately, destroy() is empty, so whatever sits in disposables outlives the presenter and may still call into the view.

My fix is to have handleError recreate both PublishSubjects and call subscribeResults again, so the next load starts a fresh pairing from zero. I also need to confirm that subscribeResults adds its subscription to disposables, and that the load methods emit into whatever subject the field holds at that moment, not a captured reference. Recreating both subjects also throws away a half-formed pair, which I think is fine. Destroy should clear disposables. A test should make one side error, then emit a new accounts and scheme pair, and expect the view to receive it.